Stopping a server test or pressing BACK closes the dialog, but the run keeps going in the background: servers still queued for the speed test get tested anyway. Their late completions also count toward the next run and can make its result appear early or wrong. A stopped test should end its remaining work and never affect a later run.

Right now ServerTestCallback bumps owner.testedCount under the owner's lock for every finished server. Once the count reaches servers.size(), the owner sorts and shows the result unless the run was stopped or cancelled. The activity also keeps one ServerTester for its whole life, and the speed test's executor is a local that nobody can stop. So after a stop, the queued servers still run. A worker from an old run that finishes after a new run has reset testedCount to 0 adds to the new count. The new run can then hit servers.size() with servers that were never tested in it.

I'll have the activity bump a testRun counter together with resetting testedCount under the same lock, and create a fresh tester and callback for each run. The callback records the run number it was made for. In serverTested it counts only if its run still equals owner.testRun, checked inside the same synchronized block. Resetting the count alone isn't enough, because a stale increment can land after the reset. The activity also keeps the speed executor so that stopping a run can call shutdownNow on it and stop its tester.

The test should hold a server's connection open across two stopped runs and a third live one, then release the stale ones. It should check that the old executors terminate and that no result dialog appears. testedCount should stay at 1. Only when the live run's server answers should the result show.